In a voice live room, when a seated user taps the mic manager to end their mic, the seat is not properly handed back. The tag should return to "申请聊天" ("apply to chat"), and the user should be able to apply for a seat again. This matters because otherwise the user stays stuck on the seat.

A user who takes a seat starts publishing a stream named "s-" plus their id, and the rl_mic_manager control is the way to end the mic. Ending it should put the user back in the normal listener state: txt_mic_manager_tag_title reads "申请聊天" again and the apply flow works. Probably the handler for this tap doesn't fully reset the seat state, so the title stays stuck or a new application is blocked. I still need to look at the handler in VoiceLiveActivity and at how seat state is tracked to find where the reset is missing.

The test should go through the whole round trip. Open the room and take a seat. Wait until ZegoLiveRoom.publishedStreams() contains the user's stream, so the mic is really live. Tap rl_mic_manager and wait for the title to change back. Then call applyForASeat to prove the user can start over.

Edge case: the tap may come before publishing has started, so the test waits for the stream first. I use waitFor in place of fixed sleeps because the state changes are asynchronous.